The label forms, including the second bundle slip form, no longer build against the reorganized shared libraries. They import collection helpers, the horizontal alignment enum, the barcode renderer, the PDF exception and the text-resource helper from package paths that have moved or been renamed. Each form also points at a different old path for the same helper. The forms should compile against the single current location of each type, and they should produce exactly the same slips as before. That means the same template, the same fields, positions, fonts, alignment and barcode.

Right now BundleSlipForm2 pulls CollectionUtils from de.syrezo.common.collect and uses de.syrezo.pdf.HorizontalAlignment for every drawText call. It takes BarcodeRenderer and PdfException from de.syrezo.rubens.support.pdf and gets the template's second argument through TextResources.lookup on a fixed literal from de.syrezo.rubens.support.text. The bold styles are built with TextStyle.FontSelection.BOLD. None of those names match where the shared code now lives, so the class fails to compile. The logic itself is fine: the slip layout, the white box drawn under the "Auslagerungsdatum:" label and the prepaid barcode branch all stay as they are.

The sibling forms show that this is drift and not one isolated break. The same CollectionUtils is imported from common.collections in one, common.collection in others, and common.collect here. The barcode and exception types come from support.pdf, output.pdf or core.pdf depending on the file. The text helper is called as lookup, resolve or decode depending on the form. I want each form to name the same current home: CollectionUtils from de.syrezo.common.arrays, Alignment in place of HorizontalAlignment, BarcodeRenderer from de.syrezo.rubens.label.print, PdfException from de.syrezo.rubens.pdf, and LiteralCodec.decode for the template literal. Within this file, TextStyle.FontSelection.BOLD becomes TextStyle.Style.BOLD.

I could keep compatibility aliases under the old packages so the forms compile untouched. I'd rather not. The aliases would freeze several spellings of the same location, and the next reorganization would hit the same confusion. Updating the call sites is mechanical and keeps each form honest about what it depends on. I won't touch coordinates, font sizes, font names or the wrap flags. The literal passed to the decoder stays byte-for-byte the same. I only swap the helper that interprets it.

There are assumptions I need to check rather than take on faith. Alignment must offer LEFT, CENTER and RIGHT with the same meaning HorizontalAlignment had, since this form uses all three. The drawText overloads must still accept both the four-argument form and the form with the trailing boolean. The description field uses the short form and most others the long one. TextStyle.of with four arguments must accept TextStyle.Style.BOLD and pick the same bold face of "Delivery". The most important check is that LiteralCodec.decode returns the same value for this literal that TextResources.lookup did, or setTemplate will fail to open the template. That equivalence still needs a look in the codec itself. CollectionUtils.listOf in its new package must keep the behaviour Strings.join relies on for the reference/shipment-type line and the phone/service line.

Beyond this file, every form in the agb2024_2 and delivery packages that still imports the old paths needs the same treatment. That covers the pallet slips, where Weight also moves to de.syrezo.quantity and NumberFormatter to de.syrezo.rubens.util, and the first bundle slip form. Other callers of the old names across the project probably need the same update, and I'll search for any remaining references to the former packages and to HorizontalAlignment and FontSelection.

A test should render a slip with known data through write and compare it against a slip rendered before the migration. It should confirm that the template opens with the decoded argument, that text lands at the same boxes with the same alignment, and that bold fields keep their font. It should cover one case with isPrepaid true and one with it false, so the barcode path is exercised. A quick check that LiteralCodec.decode yields the same string the old helper produced for this literal would catch the riskiest part early.